The default-typeface lambda reads a TypefaceRequest through the opaque fields `c` and `d` and calls the resolver's method `a`. It should use the descriptive names for font style, font synthesis and the resolve call. Today it is hard to read and hard to check against the resolver's API.

In the branch that handles a TypefaceRequest, the lambda takes the weight, style, synthesis and resource-loader cache key from the incoming request. It builds a new request whose first field is null and passes it to the FontFamilyResolverImpl, then returns the value of the result. Style and synthesis are read as `request.c` and `request.d`, and the resolver call is `a`. Only the local variable names say which is which, so a reader has to trust that `c` is style and `d` is synthesis.

I want to switch to `request.fontStyle`, `request.fontSynthesis` and `resolver.resolve(...)`. Weight and cache key already go through getters, so I could use getters here too. But the names that exist on these types still need a look, and the same field names probably appear elsewhere. The behaviour must stay exactly the same: the same argument order into the TypefaceRequest constructor, a null first field, and the same `getValue()` on the result. The IllegalStateException in the default branch stays unchanged. A test should check that a request with a given style and synthesis resolves to the same typeface as before. It should also check that style and synthesis are not swapped, for example by using values that differ.